Two problems on the playlist tab. The sort dialog always highlights the first option, not the sort type currently in effect, which is misleading. Deleting the selected playlists can also misbehave, because the selection may change while the deletion is still running in the background.

In the sort dialog, setSingleChoiceItems always gets 0 as the checked index, so the first entry is preselected whatever sortType holds. I want to pass the position of the current sortType within sortTypes. I need to check that sortTypes lines up with sortOptions.types(), which is what the click handler indexes with `which`. If sortType is not in the list, indexOf returns -1. The single-choice dialog probably treats -1 as nothing checked, which seems acceptable.

For action 7, checkedIds is handed directly to DeleteSelectedItemsAction, which runs on ThreadPools.io. It is probably the adapter's live set, so clearing or toggling the selection on the main thread could change it mid-iteration or empty it. I'll copy it into a LinkedHashSet before launching, which keeps the order. A test should check that the dialog preselects the current sort and that clearing the selection after launch still deletes the originally selected items.